Our screen and rule tests build their fixtures with fastjson's option to write non-public fields directly. The app itself presumably parses these entities without that option, so the tests may fill objects in ways production never does and hide mapping problems. Fixtures should be parsed the default way, and the tests should still pass on that basis.

Right now every parsed fixture in these tests, whether HotelDetailsResponse, Room, RoomGroupInfo, RoomGroup, PromotionCompositeInfo or ResourceContent, goes through JSON.parseObject with Feature.SupportNonPublicField. That lets fastjson assign private fields directly, bypassing setters and whatever naming the entities declare. A test could pass only because of that reflective shortcut, and I want fixtures to come out the way the app's own parsing would produce them. I don't want to keep the flag behind a shared test helper, because that would only hide the same shortcut in one place. I will drop the argument at each call and remove the now unused Feature import in each file. The same pattern also appears in test classes beyond this one.

The risk lies in keys whose casing or naming differs from the Java property, such as DayPrices, PayType, PriceInfo, MinCheckInRooms, roomGroupInfo and tipsList. Each one still needs a look to confirm it reaches a setter or public field under default parsing. The existing assertions are what should catch this: the hotel name coming back as 测试酒店, the lowest positive group price of 280.5, the composite tag description 连住立减, and the room pop showing its facts. If any of these fails, the entity mapping needs attention, and turning the flag back on is not the fix.